Link clicks in rendered text do nothing right now. The dispatcher action that should handle a tapped link annotation, kind 5, lives only in the out-of-build kinds file, so in the build it falls through to the registry lookup. It is wanted in the build. A URL link that carries its own interaction listener should get the click itself. Otherwise the URL should open through the platform URI handler. A malformed URL should not crash the app, and non-URL annotations should be ignored.

The built dispatcher handles only kinds 0, 3, 11 and 12. Any other kind, including 5, goes to the registry lookup. The body for kind 5 and its three-argument constructor still sit in ActionDispatcherKinds, which stays out of the build. That body was written against placeholder names: IndexedRange's `current`, an outcome `handler` with `handle`, and a callback `onResult` taking `payload`. None of these match the Compose types that Outcome, HandledOutcome and Callback4 now alias: LinkAnnotation, LinkAnnotation.Url and UriHandler.

I am moving the kind 5 branch and the constructor into ActionDispatcher and deleting them from the kinds file, so there is only one definition. I am not reviving the whole kinds file, because it stays out of the build for other reasons. While moving the branch I rewrite it against the real API. The range's item is cast to LinkAnnotation, and only the Url subtype is handled. If `linkInteractionListener` is non-null, it receives `onClick` with the whole annotation and the URI handler is not called. Otherwise `openUri(url)` is called and an IllegalArgumentException from it is swallowed. The branch returns Unit either way.

The new imports for Modifier, UriHandler, LinkAnnotation and LinkAnnotation.Url come with the move. The constructor accepts a modifier and ignores it, presumably to match its call sites. Those call sites still need a check that IndexedRange really exposes `item`. The class doc needs kind 5 added to its list of kinds in the build.

A test should pin down four cases:
- A Url annotation with a listener calls only the listener.
- A Url annotation without a listener calls `openUri` with the URL.
- A throwing `openUri` does not propagate out of the dispatcher.
- A Clickable annotation does nothing and returns Unit.